Encryption currently asks the key store for "the" encryption key and ignores the trusted server-synced time it already fetches, so the key it picks does not depend on that time. Encryption should select the key valid for the current trusted time, through the shared key-storage contract, so encrypted payloads match what the backend expects for that period.

Right now `encrypt` calls `chaloTimeFeature.getChaloTime()` and throws the result away, then calls `storage.getEncryptionKey()` on the older `KeyStorage` type. So the time fetch does nothing, and the storage has to decide validity by itself. The `KeyStorageContract` implementation, `EncryptedKeyStorage`, has `getKey(currentTime)`. It moves the time to the 12 o'clock hour of that Asia/Calcutta day, then returns the first overlapping key, or null. It also takes a clock but does not use it for lookups, so the caller must supply the time. I'll change the constructor to depend on `KeyStorageContract` and pass the chalo time straight into `getKey`. That is better than keeping the unused call or making storage read its own clock. I'm also switching `AnalyticsContract` to the `app.telnomex.contract` import and dropping the `raiseAnalyticsEvent` import, which is probably unused in this file.

The null path stays the same. When no stored key covers the time, `key` is null and the existing "encryptionAction key not found" branch handles it. Whatever builds `EncryptionFeature` needs to be rewired to supply a `KeyStorageContract`, and that still needs a look. A test should check that the value from `getChaloTime()` is what reaches `getKey`. It should also check that a null key ends up in the not-found path rather than throwing.